The shared channel list is being reworked so that the channels screen lists a few fixed rows followed by the channels fetched from the server, and reuses a stored copy when started again within a day. The autoplay settings screen still reads the old shared collection, so it would no longer match the channels screen or compile against the new global. The autoplay screen should list, number and default to exactly the same channels as the main channel list, and a tapped row should fill in that channel's name and stream URL.

Every channel lookup in AutoplaySettingsActivity goes through GlobalApp.channels: the list adapter's getCount, getItem and getView, the stored defaults for "url" and "channel" (which read element 0), the isEmpty guard before filling the selected-channel and URL views, and the item click listener, which copies the i-th entry's name and url and reschedules autoplay if alarmSwitch is on. The shared list now lives in GlobalApp.channelList, which the channels screen fills and the new test checks. So the fix is to point each of these reads at channelList. I am not adding a private copy or a separate fetch here, because the point is that this screen shows the same rows in the same order as the main list, and the adapter numbers rows as "Channel No. " plus the 1-based position, so the order must match.

The defaults in the preferences read are the fragile part. getString evaluates channelList.get(0) even when the key is already stored, so this code only works when the list holds at least one entry on arrival; the isEmpty check comes later and does not guard it. The offline test shows channelList can be empty after a failed load, so whether this screen can be opened in that state still needs a look. I keep the existing comment about this requirement, updated to the new name, rather than silently changing behaviour in a rename.

Other readers of GlobalApp.channels elsewhere probably need the same rename, and the old field should be gone so nothing keeps reading a stale list. A test for this screen should pin down that the row count equals channelList.size(), that row i shows the i-th name with "Channel No. " and i+1, and that tapping a row sets the selected channel and URL text from that entry.